The check that a Moloco banner load callback honours only the latest load token is tested in a generic callback test, and only after a single load. It belongs with the banner tests and should prove that a reload makes the earlier load's token stale.

MolocoBannerAdTest already has a test that drives the banner through more than one creation. It takes the second create callback from the captured `creates`, invokes it with a fresh `current` banner and verifies `current.load("bid", …)` and that the listener never reports a failure. What it never checks is the token side. Right now the kind-0 `SwitchedThunk` assertion sits in SwitchedThunkTest after a single load (token 2), which can't show that a newer load supersedes an older one. That also ties the generic callback test to the Moloco classes, so I'm moving kind 0 here. SwitchedThunkTest then covers kind 1 (InMobi) and kind 2 (yads).

Each load bumps the token twice, once for the destroy and once for the load itself. So after the second load the live token should be 4. I'll assert that `new SwitchedThunk(bannerAd, current, 4L, 0).invoke()` returns true and the same call with 2L returns false. That pins both the current token and the staleness of the first load's token. I'm placing the asserts before the never-failed check, which stays as it is. I'm also collapsing the static imports to wildcards, since `assertEquals` is now needed, and adding the `SwitchedThunk` import.